The method-call scan currently builds a JSON entry for every changed .java file, test sources included. Test code is not what this analysis is for, so it only adds noise to the output. Only changed Java files under the configured source directory should be scanned.

Right now, for each entry in diffFiles, the scanner checks only that the path ends with ".java". It then calls processJavaFile on rootDirectory joined to the diff path by plain concatenation and puts the resulting object into methodCalls. So a changed test class produces an entry just like production code does. The loop already skips non-Java entries completely, and I want files outside the source directory skipped the same way, with no JSON object produced.

The simplest filter is to also require that diffFile contains sourceDirectory. That reuses the setting we already have instead of hardcoding something like "/main/java/". The Mojo's test-script path does hardcode "/main/java/" for its own skip, but it needs that fixed marker to split out the class name. A contains check is loose. It depends on how sourceDirectory is written, for example relative versus absolute, and on its separators. A short value could also match unrelated paths, so I should check how it is configured. I'll also update the comment. Tests should cover a main-source Java file, which yields an object, plus a test-source Java file and a non-Java file, which yield none.